The yellow accent color on the progress circle in the widget configuration screen never shows. The bar is drawn with its plain drawable instead. Users should see the bar tinted yellow to match the app's look.

In onCreate of MyWidgetConfigureActivity, the code first applies a SRC_IN color filter with colorAccentYellow to progressBar.getProgressDrawable(). After that it calls setProgressDrawable with res.getDrawable(R.drawable.progressbar). That call swaps in a new drawable, so the filter stays on the old one, which is thrown away. The tint is lost before the screen is ever drawn. The fix is to change the order: set the progressbar drawable first, then get the current progress drawable and apply the filter to it. I could tint the resource drawable before handing it over, but reordering the two existing statements is the smallest change and keeps the style and color code where it is now.

One thing to check: if that drawable is shared through the resources cache, the filter could reach other users of it. Calling mutate() might be worth a look. A test should build the activity and confirm that the progress drawable it ends up with carries the yellow filter.